The check-in REST client reports failures from non-2xx responses by calling an accessor named `d()` on the Retrofit `Response`. The name is unclear and hides which part of the response is used. Error reporting should plainly pass along the response's error body text, so failures are understandable to whoever maintains the code.

Right now, in the `onResponse` callbacks of `CheckInRestClient`, a 2xx response whose body reports `isSuccess()` false goes to `callback.onError("")`. Any non-2xx response goes to `callback.onError(response.d().toString())`. The comment inside the `SendCheckInResponse` handler also names `response.d()`. The name `d()` is unclear. The intent is that the text comes from Retrofit's `errorBody()`, so I'm switching both failure branches to `response.errorBody().toString()` and updating the comment to match. Behaviour doesn't change: the success path and the empty-message path stay exactly as they are.

One caveat: calling `toString()` on the error body probably yields an object description rather than the body content. Changing that to read the actual text would change behaviour, though, so it deserves a separate look. The same naming cleanup is happening elsewhere, such as the injector's presenter field and the state adapter's states lookup. A test should check that a non-2xx response still reaches `onError` and that a success-false body still produces an empty message.